The filter setup methods in the add-target-school screen each copy their list parameter into an extra final local, named with an unclear "2" suffix, only so the click listener can use it. This is noise: four methods repeat the same boilerplate, with a comment explaining a workaround that is no longer needed. I'd like these methods to read cleanly, with each listener using the method's own parameter directly. The area, major, type and special-attribute filters must behave exactly as now: the same popup, the same options and the same text colour change.

Right now each of `setupAreaFilter`, `setupMajorFilter`, `setupTypeFilter` and `setupSpecialAttributeFilter` takes `List<AimSelectEntity> entities`. Each one assigns it to `final List<AimSelectEntity> entities2` and then registers an anonymous `View.OnClickListener`. On click, the listener builds a `FilterPopup` from the checkbox text, the checkbox, the activity, `entities2`, a mode integer and `responseBody`, shows it, and recolours the label teal. The area one also logs a Umeng event first, and so do the major and type ones. The only reason for `entities2` is the old rule that anonymous classes may capture only locals declared `final`.

The project will also compile other code that relies on effectively-final capture. The fragment-side cleanup I'm doing alongside this has the sheet dialog listener read `requestedOrientation`, which is a plain, non-final local. So the source level allows capturing `entities` directly, as long as the parameter is never reassigned inside the method. The fix is to drop the copy and pass `entities` to the `FilterPopup` constructor. I'll also remove the comment that justified the copy, since it would describe code that no longer exists. I could instead mark the parameter `final`. That also works, but it keeps a modifier that adds nothing, and it reads differently from the rest of this cleanup. Converting the listeners to lambdas is a bigger stylistic change than I want here, so the anonymous classes stay.

The edge case to watch is reassignment. If any of these methods assigns to `entities` anywhere, even after the listener is registered, the capture stops being effectively final and compilation fails. I need to look over the full body of each method for that. The compiler will catch it in any case, so there's no risk of a silent behaviour change. The list object itself is the same reference either way, so mutations to its contents are seen by the popup exactly as before. The mode arguments stay as they are: 0 for area, type and special attributes, 1 for major. The `responseBody` field and the teal `Color.rgb(15, 203, 200)` colouring are untouched, and the special-attribute listener still logs no Umeng event.

Nothing outside these methods should need to change, because their signatures stay the same and the callers pass the same lists. The fragment rename from `reaquestOrientation` to `requestedOrientation` is independent. It just applies the same idea in another place.

For verification, the key check is that the build compiles, which confirms the capture is legal. Beyond that, a manual or UI test should open each of the four filters and confirm that the popup lists the same entries as before and that the label turns teal. Ideally it also confirms that the major filter still opens in its distinct mode. There's no new logic to unit test. A test that inspects the `FilterPopup` arguments would only pin down that the passed list is the one given to the setup method.